The playback screen's code uses names that say nothing about what they hold, and some that say the wrong thing. The helper that turns a video's duration in seconds into an "hh:mm:ss" or "mm:ss" string is named as if it formatted a date. The free SD-card space is held in a one-letter variable, and the episode adapter's text view is called an image. These names mislead readers and slow down maintenance. They should describe what the values really are, and behaviour must not change.

In PlayBack, the episode list is built in two places. Each appends a parenthesised duration to every entry by calling formateDate(video.duration). That method parses the string with Integer.parseInt and splits the seconds into hours, minutes and seconds. Its doc comment already describes duration formatting, with 125 giving "02:05". It has nothing to do with dates, and "formate" is misspelled. In downloadVideo, the result of VuclipSystemUtil.getSDcardAvailableSpace() goes into a variable called c, and a zero value shows dialog 3. In the adapter's getItem, the TextView found by R.id.flag is named img, even though it only ever receives text: R.string.all for index 0 and countries[index] for every other index.

I'll rename the helper to formatDuration and update both call sites. The method is private, so nothing outside this class can reference it. I'll rename c to space, which matches the same rename in Loading where the same utility result is checked. I'll rename img to label. I'm deliberately not renaming the resource id flag or the countries array and CountryAdapter. The id belongs to a layout file, and the array and adapter names are used more widely, so changing them would widen the scope beyond local naming. Function bodies stay as they are: same parsing, same exception on non-numeric input, same zero check.

Since this is purely a rename, a test only needs to confirm that behaviour is the same. The formatter should still produce "02:05" for 125 and "01:02:05" for 3725, and should still throw NumberFormatException on non-numeric text. With zero SD space, the download path should still show dialog 3. The adapter's first row should still read the "all" string. A full compile is the main check that no call site was missed.